When a sound effect uses a format the host cannot play, such as AMR under MicroEmulator, every sound effect after it stays silent. One unplayable sound should be skipped quietly, and the next effect, for example a MIDI one, should still play normally.

In SoundManager's play path, Manager.createPlayer can return null when the host has no player for the media type. The code then clears isPlaying and returns early, but it leaves switching set to true. Waiters such as the test's Emu.waitFor(() -> !SoundManager.switching), and probably the code that starts the next effect, treat the manager as still busy, so later requests are blocked or dropped. The fix is to clear switching on that early return as well, the same way the normal path does. Wrapping everything in a try/finally would also work, but that would touch more of the flow than this one early exit needs.

The test needs a sound map where effect 0 points at an AMR sound and effect 1 at a MIDI sound. It plays effect 0 and waits for switching to clear, which would hang today. It then plays effect 1 and asserts that currentPlayer is "audio/midi" and in the STARTED state. Afterwards it restores the shared map and resources and resets CGame.engine so that other tests are not affected.